The hedge-fund activity filter dialog's action filter cannot be inflated from its layout through the app's own binding class, which has no inflate entry point. The dialog should be able to create the action filter view from the global_hedge_fund_action_filter layout using the app.databinding class.

CyraToActionBinding2 is an abstract ViewDataBinding that holds the five filter checkboxes, but it gives callers no way to build itself from a layout. Callers would have to reach for a generated binding class from a different package instead. CyraToActivityFilterDialog needs to inflate the action filter and read mCyraToFilter back in onDismiss, so this class needs a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the standard generated signature. It should delegate to ViewDataBinding.inflateInternal with R.layout.global_hedge_fund_action_filter and a null component. That means importing LayoutInflater, ViewGroup and com.welmebex.android.R.

I am not adding a bind(View) variant, since the dialog only inflates. The same inflate pattern is going onto RankFilterBinding, InsiderTransactionFilterBinding and LorviLorBinding2, so their entry points stay consistent. A test should inflate the dialog for FilterType.ACTION and confirm it builds a CyraToActionBinding2. It should also check that the filter set on the binding is the one written back to filterStore.cyraToActionFilter on dismiss.